Across the model viewer code, local variables, constants, parameters and methods have misspelled names, such as "postiveStr" in the network coefficients style view, "caculatePercent" and "getSubComandName". These typos make the code harder to read and search. Fix the spellings without changing behaviour or any string values.

In the network coefficients style view, the edge colour aesthetic reads its high colour from a local named postiveStr that holds "#345CB8". The negative colour sits next to it in a correctly spelled local, so the pair looks inconsistent. The fix is a plain rename of the local and its one use in setHigh. It is method-local, so nothing outside the method depends on it. The same kind of typo shows up elsewhere: neighorRow, orginalRows, diplayName, dialogMesage, getSubComandName and getSubComandMainName, getAvaiableActionSummaryLink, caculatePercent, and the constants UNKOWN_ERROR, VIEW_COMMON_INFOMATION_IDENTIFY and XML_MODELTYPE_ENSEMBLE_HIGHT_PROBABILITY. I rename these in the same pass.

I rename identifiers only and leave string values alone. "UnknowError" stays as it is, probably because it is a resource bundle key. The ensemble values stay too, since they are compared as exact strings, and so does the common_information value, which is already spelled correctly. For each renamed constant or method I still need to check for callers in other files and update them all, or the build breaks. A test should confirm that the colour scale still runs from #FE9610 to #345CB8 with the BIPOLAR_LIGHTGRAY scale. Beyond that, a clean compile is the main check.